The activities still cast every findViewById result to the view type, for example the Toolbar, bar title TextView, RecyclerView and search EditText in the exhibitor list screen. These casts are redundant because findViewById is generic in current Android and support libraries. They trigger lint/IDE warnings and add noise. Please clean them up across the activities without changing any behaviour.

In the exhibitor list screen's onCreate, each view lookup carries an explicit cast: the toolbar, the bar title, the exhibitor list RecyclerView and the search EditText. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The IDE flags them as redundant, and they make the setup code harder to read. The other activities have the same pattern, including event detail, forgot password, exhibitor detail, e-badge list and business card list, so I'm doing them all in one pass instead of leaving a mix of styles.

The fix is just to drop the cast wherever the result is assigned to a typed local or field. Inference fills in the same type, so there is no runtime change. A ClassCastException would still be raised at the same point if an id ever pointed at the wrong view type. I should check each call site that isn't an assignment. Passing the result straight into a method with a TextView parameter, like setTextOrHide, should still infer correctly. Call sites that chain a method call on the result need the cast kept, for example ((TextView) findViewById(...)).setText. No new tests are needed, because behaviour is identical. A clean compile and an unchanged lint run are the real check.